The tests walk an account opening up to the success screen and then stop. The work-order step that follows has no coverage. On that step the staff member confirms the formatted phone number, has the customer sign on a pad, ticks the agreement box and submits the order. A regression anywhere in that flow would go unnoticed. That includes the phone formatting, the rejection of an empty signature, the submit button staying disabled until agreement, and the order flag sent to the server. A test should drive the whole step end to end.

KaihuTest's opensAnAccount does everything inline. It picks a number, chooses the first package and the first offer, reaches the review screen, and openWithIccid then asserts that the screen after the SIM entry is KaihuSuccessActivity. That screen is discarded, and nothing after it is reachable from another test. So to exercise the work order from a separate test class, I need that success activity and the review screen to be reusable. I will factor the package/offer walk into a static review(reserved) helper. openWithIccid will store the success activity in an opened field. These are small refactors of KaihuTest itself, which keeps the new test short and avoids copying the whole flow.

The new test in KaihuMoreTest first opens the account with a distinct ICCID, so it does not collide with the other tests. It then presses next and checks that the phone label reads "手机号码: " plus the number split 3-4-rest with dashes. Tapping createSign starts an activity for result, so I capture that request intent up front, before moving on. Pressing ok on an empty pad must raise the "签名无效" alert. After that I draw a down/move/up stroke by dispatching MotionEvents with differing x positions so it is a real line, and press ok again. Robolectric does not deliver the result by itself, so I feed the sign activity's result code and intent back through receiveResult.

The remaining checks are these. done must be disabled until ifAgree is checked. After submitting, the test waits for the "成功" alert, since the request is asynchronous. Finally it asserts that the server recorded ORDER_FLAG "1", which pins the generated-order path rather than just the UI.